The visitor details tab crashes in two situations. One is when the user leaves the screen before the visitor details request finishes, so the fragment is no longer attached. The other is when the server returns a visitor with no birth place. The screen should just skip updating or skip showing the error instead of crashing, and should hide the location pin when the birth place is missing.

In tab1DataVisitor, the Retrofit callback for VisitorsDetailsResponseAPI touches the fragment's view and context as soon as the response arrives. If the user navigates away first, the fragment detaches and getContext() returns null. onResponse then works on stale views, and onFailure passes a null context to Toast.makeText, which probably throws. The smallest guard is to return early from onResponse when getContext() is null, and to show the connection-error Toast only when a context exists. Cancelling the call in onDestroyView would also work, but that means keeping a reference to the call. The context check keeps the fix inside the callback.

Separately, the pin-hiding check calls trim() on body.getBirthPlace() directly, so a null birth place throws a NullPointerException. I'll treat null the same as a blank string and hide the pin in both cases. BirthPlace.setText is probably fine with null. A test should cover a null birth place (pin hidden, no crash) and a response or failure arriving after detach (no crash, no Toast).